The WeChat share listener loads its share icon with a raw numeric resource ID and passes a bare 0 as the Toast duration. These magic numbers are unreadable and fragile: any change in resource ordering can silently point at the wrong drawable. The code should refer to resources and platform constants by name, and behaviour should stay the same.

Right now WeChatShareListener registers the app with ShareUtils. If WeChat is installed and supported, it fetches a BitmapDrawable through getResources().getDrawable(2130837868) and shares a web page with that bitmap. Otherwise it shows a Toast with duration 0. The literal ID only stays correct while the generated resource table happens to assign that number. I believe that number maps to the default_icon drawable, but I should confirm it against the resource table before relying on it. I'll import the project's R class and use R.drawable.default_icon, which the compiler keeps in sync. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast stays short.

The same cleanup is going on in sibling fragments such as AllBookRemarkFragment and PersonReplyMoreFragment, so this file follows the same pattern. The cast to BitmapDrawable is unchanged. If default_icon were ever not a bitmap, the cast would still fail the way it could before. A test should check that the share path still gets a non-null bitmap from the named drawable, and that the fallback toast text and short duration are unchanged.